The same listener, toast and utility types are spread over several duplicate packages, so each file imports ToastUtil, ActionCallback, StringResultListener and the rest from a different place. A class such as AuthDispatcher, which implements many listener types at once, cannot be built against one consistent set. I want every user to point at a single home for each type, so the code compiles and stays consistent.

AuthDispatcher implements ActionCallback, ErrorListener, NetworkListener, ReloadListener and StringResultListener. Today it pulls all of these from an app.listener package, ToastUtil from app.widget, and calls app.util2.WeiboAppResolver.queryWeiboAuthInfo inside startSsoAuth. Other classes import the same names from app.callback, listeners, listener, tools, common and so on. Because of that, the types the activities pass into AuthDispatcher are probably not the ones it implements. The fix is to settle on one package per type: callback for most listeners, toast.ToastUtil, util.AppUtils, listener.NetworkListener and listeners.ReloadListener. Then I retarget each import.

In this file that means swapping the imports and calling util.AppUtils.queryWeiboAuthInfo instead of the old resolver class. I still need to confirm that util.AppUtils actually offers a method with that signature that returns WeiboAuthInfo. The shared hooks interface in callback declares each default method once, so implementing several listener types together should not give clashing defaults. I still need to check that AuthDispatcher's overrides match those signatures. There is no behaviour to test here. The real check is that the project compiles and that the SSO auth path still resolves the auth info.